On the anime generator screen, Download saves a stored favourite into the gallery. A freshly generated picture is different: the page hands over its web address, not a file path, and that picture should land in the gallery too. Today only the favourite case is covered, and it is exercised through an activity method that the page never calls. I want Download from the page to save a generated picture as well as a favourite, each holding the right bytes. The current behaviour must stay: storage permission is requested first, and nothing is copied from outside the app's files.

The download test today builds a favourite file, grants storage permission and calls activity.onDownloadImageClicked with the file's absolute path. It then waits, up to 10000 ms, for the image_saved_successfully toast and checks that MediaStore holds exactly one image with that file's bytes. That proves the activity can save a local file. It does not prove anything about what the web page really does, which is call AndroidBridge.downloadImage. It also says nothing about a generated picture. The prompt page passes that as a URL to the generate-image endpoint, not as a path under the app's files.

The likely gap is that the bridge's downloadImage, or the code behind it, only knows how to handle a file path. It probably needs to fetch a remote URL and write the response into MediaStore through ContentResolverFileSystem. I still need to look at how the bridge reaches the activity and what it does with an http address before I settle the fix. Whatever it turns out to be, both kinds of input should end on the same toast and the same MediaStore insert.

For the test, I want to go in the way the page does. I get the WebView from R.id.webView, ask Robolectric's shadow for the "AndroidBridge" javascript interface, cast it to JavaScriptBridge and call downloadImage. The helper then takes a string rather than a File, so the favourite callers pass getAbsolutePath(). Driving the interface rather than an activity method also pins the name the page relies on. Calling onDownloadImageClicked directly would keep passing even if the bridge were broken, so that route doesn't help.

The main test downloads the generated URL first and the favourite second, and expects two stored images in that order. The first must match whatever the URL serves, which I read by opening the same URL, so the check holds whatever the local test server returns. The second must match the favourite file's bytes. The order matters because storedImages returns a list, and I'm assuming it comes back in insertion order; that is worth confirming. Waiting on the success toast after each call keeps the two downloads from overlapping.

The permission test keeps its meaning. Without the grant, a download stores nothing and the last requested permission is the first storage one. After granting, a "favourite" placed in a files directory under the cache dir, outside the real app files, yields only empty images. Both calls simply move to the string form. I also widen the class comment so it mentions generated pictures as well as favourites.